Login error codes are written as bare numbers such as 303 and 304 in the Firebase login result handling, and the same goes for the Google, Facebook, Firebase and PBN paths elsewhere. The meaning of each code is hard to tell, and codes can drift between places that use them. Each code should have a single named definition that all login error sites refer to.

FirebaseLoginInfo builds a TLoginException with code 303 and message "user data err" when the result arrives with no token or an empty one. When the task fails it uses code 304, and the message comes from the cause, then the exception itself, then "unknown". These numbers are literals. Their meaning lives only in comments, and 303 and 304 have to stay distinct from 300–302 in FirebaseLogin. I am replacing them with named constants on TLoginException, R_FIREBASE_SDK_ERR_1 and R_FIREBASE_GET_TOKEN_EXCEPTION_2, which sit next to R_FIREBASE_SDK_ERR and R_FIREBASE_GET_TOKEN_EXCEPTION used for 302 and 300.

I am not switching to an enum. Callers and the LoginHelper checks, for example code == 103 for Google, compare plain ints. Keeping int constants leaves every comparison and every external consumer of the code unchanged. The one thing that must hold is the values: the new constants have to equal 303 and 304 exactly. A test should check that each constant equals its old literal, and that the error callback still gets 303 or 304 with the same messages.